Several ticket and player flows misbehave. If verifying a discount code fails because the network is down, the Verify button stays stuck in its loading state and the user cannot try again. A recycled ticket row in My Events can keep showing the previous ticket's status text when the new ticket has none. Opening My Events without a ticket must still show the list. The recorded-file player starts over from the beginning after the user leaves the app and comes back. Starting a different file while the player is on top keeps the old file instead of opening the new one.

In the discount code sheet, a failed verify call splits into two paths. If the failure has an error body, it is parsed and shown with `showError`. Any other failure goes straight to `activity.handleErrors(result)`. That second path never calls `verifyCodeButton.stopLoading`, so after a connection error the button keeps spinning and stays disabled. The fix is to stop loading in that branch and restore the `R.string.verify_code` label before handing off to `handleErrors`. Putting it in one shared place for every outcome would also work. A one-line addition in the branch that is missing it is smaller, and it leaves the existing error-body path as it is.

The player has two separate problems. First, `releasePlayer` removes the listener and releases the ExoPlayer but does not record where playback was. When the activity is stopped and then started again, the new player probably begins from zero. I will copy `currentPosition` and `playWhenReady` into the `playbackPosition` and `playWhenReady` fields before releasing. The initialisation code that reads those fields still needs a look to confirm it seeks to them. I will also stop `playbackStateTracker` at this point. The released player no longer drives the stopwatch, and it starts again when the next player plays. Second, the launcher uses CLEAR_TOP, SINGLE_TOP and REORDER_TO_FRONT. That means a second launch reaches the existing instance through `onNewIntent`, and that instance keeps its lazily read `recordedFile`. I could reload the new file into the same activity. But the file and package are read once from the intent by lazy properties, and each player reports its own watched time. So the cleaner choice is: if the incoming file has the same id, return and simply bring the player forward; otherwise `finish()` and `startActivity(intent)` so a fresh player opens for the other file.

For the ticket list, the adapter's bind probably sets the description only when a status is present. A recycled holder then keeps the old text. Binding a ticket without a status has to clear the field. The My Events fragment created with a null ticket argument also has to open and stay shown. The fragment code still needs checking for the case where it assumes a ticket.

The tests should pin these behaviours down. For the discount code, I open the buy flow and type a code into the sheet. Then I point the server URL at port 1 on localhost, where nothing listens, and refresh `ApiUrls` and `ApiClient`. After pressing verify, the test waits until the button is enabled and reads "Verify" again. A `finally` with `AppRun.server()` restores the normal server so later tests are not affected.

For the row, I build a holder from `TicketListAdapter` in a themed `FrameLayout`. I bind a ticket with a "Registered" status and then an empty one, and assert the description is empty. For My Events, I open `MyEventsFragment.newInstance(null)`, idle the main looper, and check the fragment is shown.

For the player, a helper `playIntent` opens ticket 1006's recorded files once and waits for the two rows. It then clicks a row's play button and returns the started intent. One test seeks to 5 000 ms, runs pause, stop, start and resume, and expects the position to still be 5 000. The other sets up the player with row 1, delivers row 0's intent through `newIntent`, and asserts two things. The activity is finishing, and the next started activity carries the file titled "Unit tests". The same-file case returns early. It is worth keeping in mind, but these tests do not cover it.